The activities still cast every findViewById result by hand, for example to EditText, TextView or ViewGroup, even though the lookup already infers the target type. The casts and the ViewGroup imports they need are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Today initViews in PiscesAActivity wraps three of its lookups in an explicit cast. It uses (ViewGroup) for the banner_holder passed to BannerAd and (EditText) for ed1 and ed2. Since findViewById is generic, probably from the compile SDK or support library in use, the type can come from the assignment target or the parameter. That makes these casts redundant, and the ViewGroup import exists only for them. The same pattern repeats in PalmPrintA/B, DesignationA, PiscesB, QuitActivity and SignificantActivity, so I'll clean them all the same way and not leave the style mixed.

A bare argument only infers cleanly if BannerAd has no overload that makes the call ambiguous, so I'll check its constructors. Casts whose result is used directly for a method call, such as ((TextView) findViewById(R.id.tv1)).setText, have no target type and must stay. Runtime behaviour is unchanged because a wrong view type still fails with a ClassCastException, so a clean build and lint pass are the main check.